The SQLite-backed key/value cache misbehaves when several threads call setKV and getV at once. Lookups that miss the in-memory copy can fail, because one reader may close the shared database while another is still querying it. The memory map is read and written from several threads without coordination. A reader that misses the cache can also write an older database value over a newer one that another thread just stored. Concurrent reads and writes should always return the latest stored value, and lookups should never fail.

Today setKV puts the value into readMemCache before it takes writeLock, then writes to the database. getV checks readMemCache with no locking. On a miss it takes readLock, queries through getReadableDatabase, and closes both the cursor and the db in a finally block. After releasing readLock it puts any found value into the map. There are three problems here. Since readLock is shared, two readers can hold it together, and one can call db.close() while the other's cursor is still in use. The map is touched from several threads with no guard, and it is probably a plain, non-concurrent map. And a reader that fetched an old value can put it into the map after a writer has already stored a newer one, leaving a stale entry that never gets fixed.

My fix is to make the database section of getV take writeLock instead of readLock, so opening, querying and closing the database never overlap with another reader or a writer. I also move the cache fill inside that locked region. setKV now updates the map only after it holds writeLock, so a miss-then-fill cannot interleave with a write. Every access to readMemCache goes inside synchronized (readMemCache), and containsKey and get happen together in one block so the hit check stays atomic. Cache hits still skip writeLock, so the common path stays cheap. Switching to a concurrent map alone would not stop the close race or the stale overwrite. Keeping readLock and dropping db.close() would change how the connection is handled in more places. The lock is released in a finally block.

The readLock field may now be unused in the read path, and I'll check whether anything else still relies on it. Absent keys are still not cached, so they keep hitting the database. A test should run many threads calling setKV and getV on overlapping keys with no exceptions. It should also check that after the last setKV returns, getV for that key returns that value and never an older one.